Two spots in TabAnimationHelper cast values that already have the right static type: the favorites-list loop casts to FavoriteQuiz, and the tab-tag lookup casts the map value to String. These casts add noise and trigger IDE warnings. Remove them without changing behavior.

Two places in this helper apply casts the compiler doesn't need. In the favorites loop, cardList is a List<FavoriteQuiz> from FavoriteManager, so get(i) already returns a FavoriteQuiz. In playAnimationForTag, tabAnimationMap.get(tagName) is cast to String. That second cast is redundant only if tabAnimationMap is declared with String values, probably Map<String, String>. I still need to check that declaration, because if it were a raw Map, dropping the cast would stop it compiling.

Behavior stays the same. A tag with no map entry still gives a null animationFile, since casting null never threw. The index-0 fallback when no tab matches is untouched. The SVGAImageView and ImageView casts on findViewById stay as they are, because that result really does need narrowing. No other code changes, and no new test is needed. Existing checks that the favorite lookup and tag animations still work are enough.